Users in the EU have no way to revisit or withdraw their ads consent once they have given it. Settings › Privacy should take them to the ads consent page, and turning consent off there should ask them to confirm first. Everyone else keeps seeing the privacy policy.

In MoreSettingsPrivacyActivity's click handler, the more_settings_privacy_privacy row always calls openWebPage with Resources.PP_URL. Nothing in settings leads back to RequestConsentActivity, so an EU user who consented has no way to change that later. I'll add a branch ahead of the existing privacy branch that checks RequestConsentManager.getInstance().isEUUser() and starts RequestConsentActivity. The page links the privacy policy, so EU users lose nothing. I'm reusing the existing row and the manager's EU check rather than adding a new row or a new rule for who counts as EU. Non-EU users still fall through to openWebPage unchanged. A short comment will explain why EU users are sent to the consent page.

The test runs under the de-rDE qualifier with an activated TestAccount. It clicks the privacy row and asserts that the next started activity is RequestConsentActivity. It then builds that activity from the same intent, clicks ll_request_consent, idles the main looper, and expects a dialog to be showing before consent is withdrawn. The test relies on the locale making isEUUser return true, which probably still needs a check.